The overrides of the network callback's `onResetView` name the same four parameters differently everywhere. In the scan presenter the second slot is called `msg` while the message actually shown to the user comes from the fourth slot, named `errorMsg`. Other screens call the slots `tag`, `list`, `url`, `paramMap` and so on. This makes it easy to read, or pass along, the wrong argument. Every override should use one naming that says what each slot holds, with no change in runtime behaviour.

In each `onResetView` override in the scan presenter, the loading indicator is hidden when the view is still attached. For any non-zero `code`, `mView.onFailed` is called with the fourth argument, which is currently named `errorMsg`. The second argument is named `msg` but is never used. A reader would naturally think `msg` is the text to show, and that is the trap. Across the project the same positions carry names like `errorMsg`, `detail`, `data1`, `s1` and `paramMap`. In some places the message-looking names sit in slots that probably do not hold the message at all.

I am settling on `code, order, data, msg` for every override. The fourth slot becomes `msg`, the one that is actually displayed. The second gets a neutral name, `order`, so it is no longer mistaken for the message; what it really holds is still unclear to me. The third keeps whatever type each callback declares, `String` or `Object`, and is just called `data`. Java binds by position, so renaming cannot change which value reaches `onFailed`. In the scan presenter the fourth argument is still passed, only now under the name `msg`. Conditions that test the code, such as `== 7` and `!= 0`, are updated to the new name and keep the same comparisons. I still need to check the base callback's declaration so the chosen names match what it passes.

Because this is naming only, a test should pin down the existing behaviour. For a non-zero code, `onFailed` receives exactly the fourth argument. For code 0, `onFailed` is not called. In both cases `hideLoading` runs whenever the view is attached, and nothing happens once the view is detached.